Callers reach the events store through a patchwork of method names for the same operations: save, insert and addEvent for storing; load and getSortedEventsBatch for reading; deleteEvents and deleteEventsUpTo for removing. The check-in recorder still uses the old save call. Every caller should use one consistent vocabulary, so the store's contract reads the same everywhere and stays easy to maintain.

In CheckInRecorder, when checkInAttemptData carries a serverClockTime, two events are stored through eventsSqliteAdapter.save: a "begin" event stamped with the stored attempt time, then a "success" event stamped with serverClock.currentTime(). The attempt record is cleared afterwards whether or not events were saved, and it stays if a save throws. The storage-side names are being unified. Other callers are moving to saveEvent, loadEvents, deleteUpTo and deleteAllForTracker, so this call site has to follow, or it will no longer compile against the adapter.

I only switch both calls to saveEvent. I don't fold the two calls into one batch write: that would change the partial-failure case, where "begin" is stored and "success" throws. Event order, timestamps and the cleanup stay as they are. A test should check that exactly two events are saved, "begin" then "success", with the right times. It should also check that nothing is saved when serverClockTime is null, and that the record is still cleared in that case.